The imsakiye countdown screen still calculates its state with the old `prayertimes` package. Other screens and helpers, such as the timetable, the Ramadan timetable, the prayer rows and the lazily computed tomorrow times, now use the consolidated `prayer.times` library. As long as this one screen holds on, the project depends on two prayer-time libraries, and the countdown can drift from the rest of the app. The countdown should run on `prayer.times` and behave exactly as it does now: the same next and previous prayer, the same iftar and imsak targets, the same fasting flag and the same day information.

The countdown branch of `ScreenDispatch` starts from a location and the current instant. It finds the local epoch day by adding the zone's offset to `now` and flooring by 86400000. It calculates today's times with the default method and defers tomorrow's times through `PrayerTimesLambda`. From those it picks the previous and next moments. If nothing is left today, the next moment falls back to tomorrow's imsak. If nothing has happened yet today, the previous moment falls back to yesterday's yatsi. It then sets iftar and imsak targets using a strict `> now` comparison, computes a fasting flag for `imsak <= now < iftar`, and builds an `ImsakiyeState` that carries day information for today, the iftar day and the imsak day. Apart from `DailyPrayerTimes` and `PrayerTimesLambda`, every prayer-time type and call here comes from the old `prayertimes` package.

The need is consistency. `PrayerTimesLambda` already returns `PrayerTimeCalculator.calculate(...)` over `Location2` and `CivilDate`, so the value this code casts to `DailyPrayerTimes` is already produced by the new library. Keeping today and yesterday on the old calculator while tomorrow comes from the new one mixes two implementations inside a single countdown. Everything has to move over together.

I plan to import the new types under the old local names: `PrayerTime as Prayer`, `Location2 as PrayerLocation`, `NextPrayer as PrayerMoment`, `CountdownState as ImsakiyeState`, `CountdownEvent as Countdown`, `PrayerTimeCalculator as PrayerTimesCalculator` and `TimeZoneUtil as TimeZones`. I could rename every local type, but that would touch most of this long dispatch and hide the few lines where something actually changes. With aliases, only the calls and fields that differ need edits. `dayOf` becomes `fromEpochDay`, `forZone(location.zoneId)` becomes `zone(location.timeZone)`, and `timesFor` becomes `calculate`. The field `imsak` becomes `dawn`, `iftar` becomes `sunset` and `yatsi` becomes `night`. `DayInfos.of` becomes `HijriCalendar.ramadanStatus`.

The field mapping is where the risk sits, and I still need to confirm it. `dawn` has to be the same imsak instant and not a separately angled fajr. `sunset` has to be the iftar moment, and `night` the yatsi time. The null-handling has to hold as well: at high latitudes imsak or yatsi can be missing, and the code currently turns those into a null next or previous moment and a false fasting flag. I also need to check that `PrayerTime` still has `IMSAK` and `YATSI` constants. The Ramadan timetable reads `startDate` and `eidDate` from `RamadanInfo`, so `ramadanStatus` probably returns that type. The `CountdownState` constructor should then accept it in the same three positions, and the old and new day information should agree on which days count as Ramadan.

The arithmetic does not change. `floorDiv` still keeps days before the epoch correct. The strict comparison still means that at the exact iftar instant the countdown already points at tomorrow. Remaining times stay positive whenever the target is today. Other code that reads this state, or that uses `Prayer` or `DayInfos` from the old package, may still need to be migrated. Once nothing references `prayertimes` any more, the old package can go.

A test should fix a location and several instants and check that the new state matches what the old code produced. The cases are: just before today's imsak (previous is yesterday's yatsi), after today's yatsi (next is tomorrow's imsak), exactly at iftar (the target is tomorrow), during the fasting window, and a location where imsak is null. The test should also check the day information around the first and last day of Ramadan.